The resource helpers in ResUtil have a stray "2" in their names: getResources2, getDrawable2, getColor2 and getDisplayMetrics2. The suffix suggests a second variant that does not exist, and it makes call sites read oddly. They should take their plain names, and every caller should use those.

ResUtil wraps the application context's Resources. getResources2 returns getAppContext().getResources(). getDrawable2 and getColor2 call through to getDrawable and getColor on those resources. getDisplayMetrics2 prefers the top activity's display and falls back to the application resources. No other overload or variant gives the "2" any meaning, so I am renaming all four to their natural names. Behaviour stays exactly the same. Each body keeps its logic, including the top-activity fallback and the rounding and truncation in pxToDp and dpToPx.

This is a pure rename, so nothing can shim the old names. Every caller has to move too: OneKeyLoginPage's checkbox StateListDrawable, VipCardBinder, the XML parsers, the dialogs' ImageTint calls, ImageRequest and others. Any reference I miss is a compile failure rather than a runtime one. The build is the main check. An existing dpToPx/pxToDp test, if one exists, should still pass unchanged.